A hard-cover house listing whose release status has not been set throws a NullPointerException when asked whether it is released. It should simply count as not released. Also, a sale price with a fractional part cannot be set, because the setter accepts only whole numbers.

Right now isRelease in HardCoverHouseBean calls releaseStatus.equals("0") directly. A bean built from data without a release status therefore crashes on that check. Its own doc comment even warns callers to set the field first. The other house beans (HouseBean, NewHouseBean, BusinessHouseBean, AreaHouseBean, RentHouseBean) share the same isRelease pattern. I'm giving them all the same null guard so released-ness means the same thing everywhere: only "0" counts, and null is false.

I'm keeping the existing equals call and putting a null check in front of it. Flipping it to "0".equals would work too, but an explicit null check reads closer to the doc comment, and I'm rewriting that comment to describe the new null behaviour instead of the old precondition.

setSalePrice takes an int even though the salePrice field is a double, so fractions are lost before they reach the field. Widening the parameter to double fixes that. Callers that pass ints still compile.

Tests should pin down three cases: isRelease is false for null, true for "0", and false for other values. A fractional sale price should survive a round trip through the setter and getter.